The banned-account dialog in the sign-in callback builds its AlertDialog through single-letter builder calls like a, b and c. Nobody can tell which sets the title, the message or a button. Make the dialog code readable and consistent with the standard builder API, with the same dialog behaviour.

When sign-in reports a banned account, SignInCallback takes the uid from the response data, or null if there is no data. It gets a builder from DialogBuilders.createAlertBuilder and calls a, b, b, a, c on it. From the arguments, these set the title "提示", the ban message with the support email, a "取消" button with no listener, a "去申诉" button wired to ReportEmailClickListener, and then show the dialog. Because a and b are each overloaded for both text and buttons, which button ends up negative or positive is unclear. That makes the code fragile to touch.

I am moving to setTitle, setMessage, setNegativeButton, setPositiveButton and show. This keeps "取消" as negative and "去申诉" as positive, matching the order the confirm dialog in TopicMenus uses with the same builder. The builder's class probably needs checking to confirm these named methods exist. A test should check the title, message, button labels and that the positive button starts the email report with the uid.